Several screens add and cancel job-queue work directly from UI lifecycle code such as onStop and click handlers. The app should use the Android job queue library's own tag matching and its non-blocking add and cancel calls, so stopping a screen or tapping "like" never stalls the main thread, while still cancelling the same tagged jobs.

Today DivisionsFragment's onStop calls cancelJobs on the app's jobManager with TagMatch.ANY and FRAGMENT_TAG, and the other fragments and activities make the same kind of call, plus addJob from click and query handlers. All of these run on the main thread, and these add and cancel calls probably wait on the job queue before returning. I will switch to the birbit TagConstraint.ANY and the cancelJobsInBackground and addJobInBackground variants. I am not moving the calls onto my own threads, because the library already offers these. The null callback argument and the tag stay as they are, and the null-safe jobManager access in DivisionsFragment stays too.

Because cancellation now happens asynchronously, a job may still deliver a callback just after onStop. The response handlers still need a look to make sure they tolerate a detached fragment. The remaining users of TagMatch in other files have to move as well. A test should check that jobs with the tag end up cancelled after onStop and that jobs with other tags, such as the newsletter post loads, survive.